The base activity's hook methods are getting clearer names: the layout, data, listener and "other setup" hooks. This news-album detail screen still overrides the old destroy() hook, so it will no longer compile or be called. Its FROM_NOT_RUNNING handling, which opens MainActivity when the app wasn't already running, must keep working, and the comments describing it should stay accurate.

Right now the detail activity overrides destroy(). When fromId equals FROM_NOT_RUNNING, that method starts MainActivity, so a user who came in from outside the app still lands in it. fromId is read from the "fromId" extra with a default of 0, which matches neither FROM_ constant. Several comments point readers to destroy(): the one on the constants, the one about the missing extra where fromId is read, and the javadoc on start(). BaseActivity is renaming its abstract hooks across the project. ToLoginActivity and ImagePagerActivity already override getLayoutId, initData, initListeners and initOthers in place of bindLayout, doBusiness, resume and destroy. The @Override here would then fail to compile.

I'll rename the override to initOthers() and keep its body as it is. I'll also point the three comments at the new name so they don't send readers to a method that no longer exists. I'm not adding a second method or a forwarding shim, because every other subclass is moving straight to the new names. The open question is timing. I still need to check where BaseActivity calls initOthers() compared with where it used to call destroy(), since the MainActivity launch now runs at that moment. A test should check two things. Launching with fromId FROM_NOT_RUNNING starts MainActivity. Launching with FROM_APP, or with no extra, starts nothing.